The Android Auto startup sequence no longer builds against the current shared navigation and service-gate modules. The service-gate types, the requester's constructor, the popup lookup on UIActivity, the map's navigation controller class, and the type of the home and favourite point category field have all changed. As a result, the car app cannot start its service-gate, clause, app-update, emergency-notice and engine-setup steps. The init flow needs to compile and behave exactly as before against the current APIs, so the in-car startup chain keeps working.

Right now AirAutoInit drives a chain of startup steps. requestServiceGate calls ServiceGateRequester(0).requestNotice with a main-looper Handler and then reads ServiceGateCache.getInstance().getData() as a ServiceGateData. checkClauseUpdate, checkAppUpdate, checkEmergencyNotice and syncSocialLogin each pull the same cached object again. checkEmergencyNotice also asks UIActivity.getPopupItem("01"). Engine setup hands mMapAdapter a NavigationViewAdapter(naviCore), and the home and favourite sync passes nupHomepoint.m_cType straight into mmcAdapter.addSite. None of these names or signatures match the shared modules any more, so this file is simply broken at compile time.

The cause sits outside this file. The cached service-gate model is now ServiceGateConfig. The requester takes no constructor argument. UIActivity exposes the popup lookup as findPopupByType. The map's controller implementation is M_NaviCtrlForAirDP. The point's m_cType is no longer the Int that addSite expects. The sibling car-app files are being moved onto renamed helpers in the same way: formatting extensions, RouteCoreUtil2, LocationManager2, and DrivingRC.isGroupDriving. So this is one consistent migration, not a behavioural change.

I want a mechanical swap at every call site and no redesign. I could add a local typealias or a small wrapper that keeps the old names alive, but that would hide the migration and leave two vocabularies in the car app. Renaming the declared types on the five getData() reads keeps the nullability as it is. requestServiceGate and syncSocialLogin keep the nullable form and their null checks. checkClauseUpdate, checkAppUpdate and checkEmergencyNotice keep the non-null declaration, which relies on requestServiceGate already stopping the chain when the data is null. The accessors used on the object (getTotal_ver, appver_info, getPopup_size) must still exist on ServiceGateConfig under those names. I need to confirm that rather than assume it.

Dropping the 0 from the requester constructor is one spot where meaning could shift. I should check what the old argument selected and whether the no-argument form defaults to the same behaviour. The requestNotice call and the Handler callback logic stay exactly as they are.

For m_cType I'll convert with toInt() at the two addSite calls instead of changing addSite's parameter, because addSite belongs to the MMC adapter and other callers probably depend on it. The edge case is what the field now is. If it is a Byte, toInt() keeps the numeric category, though a sign-extended value is possible for large bytes. If it is a Char, toInt() yields the character code, which is only right if the category was always stored as a code. Either way the category number that reaches addSite must equal what the old Int field held. I'll verify that against the point model before relying on it. The null guards on nupHomepoint and nupFavoritepoint stay as they are.

A test should run the init chain with a stubbed ServiceGateCache. With null data it should reach failureListener carrying ServiceEntryError. With popup size below 1, or no "01" popup, it should go straight to syncSocialLogin. A further test should check that the home and favourite sites reach addSite with the same integer type as before. It should also confirm that setNaviCtrl still receives a controller wrapping naviCore before UIActivity.setNaviCore runs.